The code that catches exceptions in AppUtil logs them through a logcat helper with the cryptic one-letter name `q`. It appears both as an extension, `e.q()`, and as a plain function, `q(e)`. A reader can't tell what it does. The same goes for the one-letter toast helper `m`. These call sites should use the library's readable error-logging and toast names so the intent is clear at a glance. The logging behaviour should stay the same.

Right now every catch block in AppUtil forwards the exception to `com.drake.logcat.q`. That covers clearing the clipboard, reading IPs and MACs, and reading the version code and name. The name says nothing about log level or purpose. I want each of these to call the descriptively named `logE` extension from the same logcat package, which probably logs at error level. Nothing else in these functions changes. The fallbacks such as returning "unknown" or the default versionCode stay exactly as they are. A local alias or wrapper would just hide the unclear name in a new place, so I'll change the import and each call site directly.

The same rename has to go through the other classes that import `q`: PosterActivity, LiveInstall, GoodsHisAdapter, LiveGameViewModel, StringUtils and SplashActivity. In the files that call the function form, `q(e)`, I'll switch to the extension form so everything is uniform. Where `com.drake.tooltip.m` is used, it becomes `toast`. I still need to search the rest of the project for leftover `q` or `m` imports. There is no behaviour to pin down beyond the project compiling and errors still reaching logcat.